The wallet record screen no longer builds. It still imports a font helper class that is gone, it calls a view-model factory method under an old name, and it reads the view model's histories, loading and refreshing data through getter methods the view model no longer offers. The screen has to compile against the current view model and load its Inter Regular typeface through a supported path. Its behaviour must not change: the same list replacement, the same loading and refresh handling, and the same fallback to the default typeface if the font fails.

Today WalletRecordFragment builds its view model through WalletRecordViewModel.factory(repository). It observes viewModel.getHistories(), getLoading() and getRefreshing(), and it sets the empty view's typeface with FontLoader.getFont from an l2 package. The view model now seems to expose provideFactory and the properties histories, loading and refreshing, and the old font helper is going away. The sibling WalletTokenFragment is dropping its own FontLoader import in favour of ResourcesCompat.getFont, so the two fragments should move together.

For the font I will use androidx ResourcesCompat.getFont with the same application context and R.font.inter_regular, the same as the token fragment. I keep the try/catch around it. ResourcesCompat.getFont can throw when the resource cannot be found, and the comment promises the default typeface rather than a crash, so that fallback has to survive. I could have written a small local wrapper or kept a project font helper. The platform call already does this job, though, and matches the other fragment. I also need to check that the new import sits with the other androidx imports.

For the view model I rename the call sites only. The observer bodies stay the same: histories still clears and refills transferList, loading still swaps the recycler for the progress bar, and refreshing still calls loadMoreProxy?.onLoadFinish(). The observers still use this as the lifecycle owner, and I do not change that here. A test should check three things. The fragment compiles and gets its view model through provideFactory. Each LiveData emission drives the same visibility changes as before. The empty view ends up with the Inter typeface, or keeps the default without a crash if the font fails to load.